When a player reaches the end of a puzzle file in Training, the next puzzle comes back empty and has no solution. The loader has already picked a fresh file, so the screen should show that file's first puzzle instead. The same happens in Game and GameHard.

Today Training opens "eredita_" plus index and returns whatever PuzzleLoader.load gives. When the file is used up, the loader probably resets its skip count and stores a new "FileUsed". The PuzzleLoaderTest case seems to say it also trims the "fileusedinpast" history. In that case it returns a PuzzleData whose getSolution() is null. Training hands that empty puzzle straight to the screen. I could change the loader to reopen the next file itself, but it only gets a reader and prefs, not an asset manager.

So instead, in Training I keep the first result in tmp. If its solution is null, I reopen the asset named by prefs.getInt("FileUsed", index) and load once more. Game and GameHard need the same guard. A test should drive each screen across the end of a file and check that a real puzzle appears. It should also be bounded, so that a draw loop that never ends fails the test instead of hanging.